Calls to findViewById across the app and its tests still cast the result explicitly, for example (ListView) or (TextView). Now that findViewById infers its return type, these casts are noise. We want them dropped everywhere so the code reads cleanly and lint stops flagging redundant casts.

In this search test, the group list is fetched with an explicit cast to ListView around search.findViewById(R.id.listview). findViewById is probably generic in the SDK the project builds against, so the cast is redundant: assigning to a ListView variable lets the compiler infer the type. I drop the cast and keep the ListView declaration. The await on two adapter items and the docTypeId assertions for "4" and "6" stay exactly as they are, so behaviour does not change.

The EditText cast on R.id.search_view stays. It sits inside an expression that calls setText right away, with no assignment to give the compiler a target type, so removing it would stop the call from compiling. The same redundant pattern appears in StandIn, other activity tests, fragments and ChooseParentOrgActivity, so I apply the same edit wherever a plain assignment or declaration provides the type. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the inference works.